The international hotel query list still sends its hotel calls (the remind check, the hotel list and the filter list) through the general service accessors. Meanwhile hotel, flight, train and core calls elsewhere in the app are moving to accessors grouped by business area. The travel-standard lookup also still uses the older Rx-style API rather than the Kotlin one. Each request in this screen should go through the service group that matches its domain, so that routing stays consistent across the app and is easy to maintain as the backends separate.

In the presenter, the list-loading coroutine builds two requests with async. One is the hotel remind request, built from CityID, CheckInDate and CheckOutDate. The other is the intl hotel list, which sends the whole serialized queryParams as the body. Both currently go through NetHelper.instance.apiKt(). The travel-standard request uses NetHelper.instance.api() with an Rx BaseObserver. getHotelFilterList also uses api(), posting a body that holds only cityID. The project is splitting endpoints into per-domain accessors: apiHotel, apiFlight, apiTrain, apiTrainCheck and apiCore. Sibling presenters such as HotelQueryListPresenter and HotelRefundOrderDetailsPresenter are already being pointed at apiHotel, so this screen needs to match.

I move remindHotel, getIntlHotelList and getIntlHotelFilterList to apiHotel(). getIntlHotelTravelStandard is not hotel-specific in the same way, so I send it to apiKt(). That mirrors HotelQueryPresenter, where getAdImgList moves from api() to apiKt(). I keep the Rx chain, the compose(RxUtils.rxSchedulerHelper()) call and the BaseObserver unchanged for those two Rx calls. Those calls only work if the new accessor exposes each method with a return type that fits its call site: Rx Observables for getIntlHotelTravelStandard and getIntlHotelFilterList, and whatever the coroutine calls already expect for the other two. I still need to check that apiHotel declares getIntlHotelFilterList, remindHotel and getIntlHotelList, and that apiKt declares getIntlHotelTravelStandard. I keep request bodies and parameter keys as they are, including the lowercase "cityID" in the filter call.

The await ordering, which only awaits the remind result when the list has data, does not change. A test should confirm that each of the four calls goes to the expected service group, that the bodies are unchanged, and that the remind result is still attached to the list response.